The date-picker listeners (month change, year change, confirm) no longer match the activity they serve. That activity now names its day and year wheels `day` and `year`, and its month-name array `month`. The month wheel keeps `monthWheel`. The listeners still use the old names, so the project does not build. They should use the new names and behave exactly as before.

MonthChangedListener reads the current day index from `activity.dayWheel`. It then swaps in a NumericWheelAdapter with 31, 30, 28 or 29 days, depending on the new month index. For February it checks the Gregorian leap rule on 1900 plus `activity.yearWheel`'s item. Afterwards it restores the saved day index. YearChangedListener does the same keyed on the year, and DateConfirmListener builds the "<month> <day>,<year>" string from `monthNames`, `dayWheel` and `yearWheel`. The activity's fields are probably being renamed to `day`, `year` and `month`, so every one of these references breaks. `monthWheel` is the only field that stays.

The fix is a plain rename in all three listeners. I'm not touching the logic, because the point is that behaviour stays the same. The month-to-length mapping, the leap-year test, result code 41 and the debug print all remain. One quirk stays too: the listeners restore the old day index even when the new adapter is shorter, for example day 31 moved to February. That is not this task. I still need to check the rest of the project for leftover references to the old names. A build is the main check. A quick manual test should confirm that February 2000 shows 29 days, February 1900 shows 28, and confirming returns the expected date string.